In DataTemplate, the font-size picker stores its chosen text in a local variable named as if it were a font colour. The colour-list builders also create a HashMap that is never used. This is misleading to readers and triggers unused-variable warnings. Tidy both without changing behaviour, matching the cleanup going on in neighbouring activities.

In the font-size dialog handler, the code looks up R.id.txtfontsize and puts the selected entry's "Text" into it. The TextView holding that reference is called SelFontcolor, probably copied from the colour-picker handlers. The nearby comment already says this path sets only the visible text of the size field. The name therefore contradicts both the view it refers to and the comment. I'll rename it SelFontSize. It is a local used only on the next line, so nothing else in the file depends on it.

In GetBgColorlist and GetFontColorlist, a HashMap named obj is allocated and never read. Each entry is built in titem and appended to list. Removing obj changes nothing except the warning and one wasted allocation. I'm deliberately leaving the list contents alone. Both methods should return the same IDs in the same order as before. A simple check is that the dialogs still fill the same swatches and that picking a size still updates txtfontsize's text.